When the announcement screen is recreated, for example after a rotation or after the process is restored, a second announcement fragment is stacked on top of the one the system already restored into the same container. This means duplicated UI and a stale field reference. After recreation the screen should show exactly one announcement fragment.

Right now initViews in AnnouncementActivity always builds a fresh AnnounceFragment and adds it to R.id.fl_announce through a FragmentTransaction. On recreation the FragmentManager has already re-attached the previously added fragment to that container. So the add stacks a second instance, and the announceFragment field points at the new one, not the one the user had. The fix is to check savedInstanceState first. When it is non-null, I look up the fragment with findFragmentById(R.id.fl_announce), keep it in announceFragment, and return early if it exists.

I could use a tag and findFragmentByTag, but that means changing the add call as well. The container-id lookup fits the existing transaction as it is. If the bundle is non-null but no fragment is found, the code falls through and creates one, so that edge case still works. A test should recreate the activity and check that the container holds one AnnounceFragment and that the field refers to it.